Catch blocks for xUtils database errors name the exception by short, unclear names: `com.lidroid.xutils.c.b` in some places and `com.lidroid.xutils.b.b` in others. The code should refer to the library's real `DbException` type so it compiles against xUtils and reads clearly.

In this fragment, the part that reads the common plan groups from the database catches `b`, which is imported from `com.lidroid.xutils.c.b`. On that error it logs "get commPlan from DB error" and sets `needsFetch` to true, so the data is fetched instead. Other listeners and callbacks catch `com.lidroid.xutils.b.b`. Those two names disagree, and neither says what it is. The one consistent type is `com.lidroid.xutils.exception.DbException`, so I import that and catch it here, keeping the same fallback behaviour.

The same rename has to happen at every catch site that uses either short name. That includes the listeners, the callbacks and `CommonScheduleListActivity`. A few neighbouring imports also point at the wrong package, for example `CreditManager`, `BaseJsonCallback` and `ChildrenDao`, and need fixing alongside. I am not changing any behaviour. To test it, make the DB read throw `DbException` and check that `needsFetch` ends up true and the error is logged. Also check that nothing still imports `xutils.b.b` or `xutils.c.b`.